When a score (sheet music) ticket push notification opens a performance detail page, no event tracker is created, so these taps go unlogged. Such notifications should be tracked the same way as regular ticket notifications that carry exactly one show, so that analytics cover both.

In the handling of NoticeTransition.TransitionOpenPerformanceDetail, a tracker is built only when three things hold: the performance URL parses through PerformanceDetailPath.createFromUri to a non-null event label, the data is NoticeData.Ticket, and its showList has exactly one entry. A NoticeData.TicketScore payload fails the type check, so it always gets null, even though the branch already maps NoticeType.SCORE_PREORDER to a tracker. That looks like the intended use of score data that can never arrive there.

I am widening the condition to also accept NoticeData.TicketScore with a single show, and leaving the label check and the noticeType mapping as they are. I use two explicit type checks joined by an or, because that lets smart casts reach showList on each type. It also needs no shared interface, which I have not confirmed exists. Empty or multi-show lists still yield null. Tests should pin that TicketScore with one show now yields a tracker, that zero or several shows yield null, and that Ticket behaves as before.